UpdateActions, the class that wraps the API update and seeding functions, still opens the database through an old accessor on ApiCall. The rest of the data layer now gets the open database as an RxJava Observable, so UpdateActions no longer matches it. It should reach the database the same way the stores do, and it should not be exposed as part of the module's public surface.

Right now each action in UpdateActions (seedDatabase, updateApi, updatePopCountryNames, updateServers) calls getDatabase.execute() and flatMaps the result into the matching function, such as seedDatabaseFunction or apiUpdateFunction. ApiCall is now a SQLiteOpenHelper. It hands out the open database only through getDatabase(), which returns an Observable<Database2> built with fromCallable over a lazily opened SqlDatabaseImpl. The savers and RequestBuilder already use that accessor with flatMap. That probably leaves execute() obsolete, so UpdateActions has to move to getDatabase() as well.

The fix is mechanical. Each action keeps its flatMap over the same function and only switches which accessor it starts from. The semantics should hold: one Database2 is emitted per subscription, and the function runs on it. I am also marking the class internal, since it is wiring within the module. Any caller outside the module needs a check before this lands. The field is still named getDatabase, so it reads oddly as getDatabase.getDatabase(), but renaming the constructor parameter would touch every construction site, so I leave it. A test should mock ApiCall.getDatabase() to emit a Database2 and check that each action passes that Database2 to its own function and emits that function's Boolean.